The search controller for the EPUB3 viewer has several small methods that create a local variable only to read one field from it or pass it once. Examples are the resume handler, the selected-marker anchoring code, and the group lookup helpers getChapterForGroup, isGroupClosed and mapGroupIndex. These temporaries add noise without making the code clearer. Please tidy them up so each method reads more directly. Behavior must stay exactly the same: same bounds checks, same fallback return values, same cast and same intersection logic.

Right now onResume casts the viewer into a local named v and passes it to reload with true. The marker-anchoring block stores the webview controller's content rect in r and passes it straight to m.intersects. Each of the three group helpers fetches a SearchGroupInfo into g and reads a single field from it: chapter, isClosed, or index added to subIndex. None of these locals is used a second time, so I can inline every one without changing which expressions are evaluated or in what order.

I am limiting this to pure inlining and leaving the control flow alone. The guard groupIndex >= 0 && groupIndex < size stays as it is, and so do the fallbacks of -1, false and -1. The cast to EPub3Viewer still happens once in onResume. In the marker block the epub local stays, because that block probably uses it again further on. Reading groups.get(groupIndex) inline is safe because it is still only reached inside the bounds check, so no new out-of-range access can occur. The getContentRect call also still only happens inside the m != null && m.bounds != null branch.

No other code has to change, since no method signature is touched. If I add tests, they should confirm the helpers still behave the same. For valid indices they must return the right chapter, closed flag and subIndex plus group index. For negative or too-large indices they must return -1, false and -1.